The sign-pay config manager can expose a half-built config object. A reader on another thread may see it before its data is filled in, or see one whose parsing failed. Also, Horn debug mode is forced on for every build, so release users may get non-production config. Readers should only ever see a fully parsed config, and debug mode should apply only to debug builds.

Right now the Horn callback assigns a fresh CommonDecideData to mHornConfigBean first and only then calls setAllData with the parsed JSON. The field is a plain, non-volatile reference. So any thread reading it in that window sees an empty bean. If `new JSONObject(result)` throws, the field is left pointing at an empty object and the previous good config is lost. I'll build the bean in a local and call setAllData on it, then assign it to the field last. I'll mark the field volatile so the finished object is published to other threads. On failure the old config stays in place, and the exception is still reported through LoganUtils. I'm not adding locking, because there is a single writer and readers only need a consistent snapshot.

Separately, init calls Horn.debug(context, HORN_CONFIG_NAME, true) unconditionally right after the isDebug-guarded call. That overrides the guard and looks like leftover testing code. Dropping it leaves only the debug-build branch. A test should check two things: malformed JSON keeps the prior config, and a release context never enables Horn debug.